During registration, a network failure or an unrecognised server reply shows the user nothing. The nested request and the outer request both fail silently, and a reply whose code matches no known case does the same. Users should see a clear message, such as a network error or a system error, so they know registration did not go through.

In RegisterActivity, both request callbacks have empty onFailure bodies. One is the nested request started from a case of the outer switch, and the other is the outer request itself. The switch over the reply code handles specific codes, such as the one that shows "邮箱已被注册", but it has no default branch. A reply that is not JSON leaves the code at 0, and 0 matches nothing, so the user is left waiting with no feedback. I'll add the same network toast, "网络连接异常，请先设置网络", to both onFailure methods, and add a default branch that shows "系统错误". That keeps the message texts consistent with the other screens I'm touching.

A default branch also catches any future unknown code, which is better than listing 0 as its own case. I'll leave a comment noting that non-JSON replies land there. A test should force a failed request and a reply that is not JSON, and check that each one shows its toast.